The success banner in the exchange cash screen builds its Glide request options with unreadable calls, DiskCacheStrategy.a and an unnamed .a(...) for the placeholder. The intent is unclear and it may not match the library's public API. The load should use Glide's ordinary, readable request API and keep the same behaviour.

When success.getUrl() is non-empty, the fragment shows bannerContainer and loads the URL into ivBanner. The request uses Glide.with/load/apply/into, but the options inside are written as DiskCacheStrategy.a and .a(R.drawable.common_update_dialog_bg). What those calls mean is unclear from the code. Other call sites with the same pattern, such as ExchangeRewardsFragment, CoinItemPresenter and LoadingActivity, are moving to diskCacheStrategy(DiskCacheStrategy.ALL) with placeholder(...). So I read .a as the placeholder and the constant as ALL, and I write this one the same way so every screen uses one public API.

Only the options line needs to change. The URL-empty branch and the visibility handling stay as they are. I would still check that no other Glide or EventBus calls in this file use the same unclear form. A useful test: a success with a URL shows the banner container and starts a load into ivBanner with the dialog background as placeholder.